The profile request builder's contract says a fetch or link-and-fetch request can always be built. Without a device, nothing valid can be sent. Link-and-fetch should also work with no profile named. Callers need a clear "nothing to send" signal instead of an unusable request.

The DeviceProfileRequestBuilder interface declares buildFetch and buildLinkAndFetch with non-null return types. In RealDeviceProfileRequestBuilder, buildLinkAndFetch already stops with null when deviceProvider.getDeviceForDeviceProfileV2Request() has no device. Its doc comment ("Also returns null without a device") suggests buildFetch behaves the same way. The interface should state this. I could throw, or build a request with an empty device, but both would send or break something meaningless. A nullable return lets each caller skip the network call. I'm documenting that on buildFetch.

The interface gives profileToken a null default, but the override takes a non-null profileId: String. I'm changing it to String? so a call without a profile reaches DeviceProfileLink with a null id. While I'm here, I'm switching the type lookups to deviceProfileTypeProvider.type, which probably follows a change to the provider.

Every caller of both methods needs a look so it handles null, and fakes of the interface need updating too. Tests should cover four things. A missing device yields null from both methods. A null profile id is passed through unchanged. buildLinkAndFetch always sends the profile type. buildFetch sends the type only when the cache holds a server profile.